The shared component factory still cannot build kind 10, the screen state that needs the dispatchers. Only kinds 8, 9 and 11 to 15 are built, so asking for kind 10 from the built factory gets no screen state. Kind 10 should build a new ScreenState2 from an IO dispatcher, the main dispatcher and one single-thread executor host. That host should be made on the first request and reused after that. Kind 10 should move out of the pending copy, and the notes in both copies should say which kinds are built.

Right now kind 10 lives only in the pending ComponentFactoryType. It can't compile there. Its provider comes from ContextProvider.create(), and its executor host comes from LazyHolder.lazy, a name that means several unrelated things in this project. The executor itself should come from DefaultValueProvider7 kind 11, which makes a new single-thread executor wrapped as an ExecutorCoroutineDispatcherImpl. That provider now implements Function0 and builds kind 11, so it can serve as the initializer for a Kotlin lazy.

I'll give the static lazy its own holder class, with DefaultValueProvider7 kind 11 as the initializer, and read it from kind 10. Kind 11 starts a new executor on every call, so kind 10 must not call it directly; the lazy makes sure the executor is created once. For the provider I'll use Dispatchers.getIO(). Whether ContextProvider.create() was meant to return something else still needs a look, because the comment's "fresh provider" reads loosely against a shared dispatcher. The main dispatcher comes from MainDispatcherLoader.dispatcher, so the built file needs that import and the pending file can drop it. The other locals (the notification icons, the default dispatcher and the extra IO read) stay as reads only.

Both class notes need updating to say kinds 8 to 15 are built. The kind 10 case comes out of the pending file. A test should pin that each create for kind 10 returns a new ScreenState2 while the executor host is the same instance on every call. It should also check that the cast to ExecutorCoroutineDispatcher holds and that the main dispatcher is the loader's.